The Robolectric tests start activities with Robolectric.buildActivity and never close them. When a test ends, its activities stay alive, along with their cart observers and windows. Work a test leaves running, such as a Room refresh or an AsyncTask started by its last cart change, can then still lay out that old screen while the next test is being set up. This lets one test disturb the next. Every activity a test builds should be torn down when that test finishes, so each test starts clean.

Each test class now calls Robolectric.buildActivity directly and keeps the ActivityController only as long as it needs it. Nothing ever calls close on those controllers. Activities built in one test therefore outlive it. A cart observer or a pending AsyncTask from the last cart change can still fire after the test is over and touch that activity's views. Probably this happens while the next test is building its own screens, and it gives results that depend on test order.

I want one place that remembers every controller a test builds. TestSupport already collects shared test plumbing, so I'll give it a buildActivity wrapper with the same shape as Robolectric's: one overload takes a class and an Intent, and one takes only the class and passes null. The wrapper adds each controller to a static list. endActivities calls close on each entry and then clears the list. Calling close on every controller is simpler than having each test track and close its own, and it covers activities built inside helpers such as addressList, open, checkOut, startHome and reservation. An activity that is already finishing, such as the splash screen, still gets closed, which I expect Robolectric to accept, but that is worth confirming.

Each test class then needs an @After that calls TestSupport.endActivities. Every Robolectric.buildActivity call must switch to TestSupport.buildActivity, and unused Robolectric imports should go. HomeTest keeps its import because it still calls setupContentProvider. I still need to check that the other test classes are converted. A useful test is to run the suite in different orders and confirm the cart and checkout tests pass regardless of which test ran before them.